The feed adapter's bind step checks each row view against a list of concrete feed view classes before handing it the feed item. Every new row type means editing that chain, and a forgotten entry leaves its row silently unfilled. Binding should work uniformly for all feed rows.

Today, when the adapter binds a row, it takes the Feed at that position, tags the view with the position, and then runs an instanceof chain over RoomFeedItemView, FeedAlbumCoverView, FeedAlbumPhotosView, FeedCommentView, FeedLikeView and ActionFeedItemView, each with its own cast to setFeedData. The cause of the clutter is that setFeedData has no common declaration. Since these rows probably all extend the abstract FeedItemView, I will declare setFeedData(Feed) as abstract there and bind with a single cast to FeedItemView.

This changes one behaviour. The old chain silently skipped any view that matched none of the classes, but a single cast throws if the adapter ever creates a row that is not a FeedItemView. I still need to check that every view type the adapter creates extends FeedItemView and already has a matching public setFeedData(Feed), because the abstract declaration forces each subclass to implement it. A test should bind every view type and confirm each one gets its Feed.